Account-type checks across the trading screens compare the result of GTConfig.instance().getAccountType() against bare integers: 0 for guest, 1 for real, 2 for demo. Readers have to remember which number means which, and a wrong digit would quietly give the wrong button label or gate. Each check should state the account type it means by name, with no change in behaviour.

In YesterdayTool, refreshLotList skips the lot-range logic when the account type equals 0 or when dataModel is null. The confirm-button labelling for both sides (pMenuId == 2 for sale, otherwise buy) picks order_btn_real when the type equals 1 and order_btn_demo otherwise. Nothing in the file explains what 0 and 1 mean. The same pattern repeats in ThanThose, DependingSpeaker, AthleticRedActivity, ProductQuoteAdapter and probably more files. DependingSpeaker also uses 2, in branches that show a login dialog or fail the time-task request, so 2 is clearly demo there.

I plan to add named constants on GTConfig for guest, real and demo and use them at every comparison site. That puts the meaning next to the accessor that returns the value. The alternative is a local constant per file, but that would just copy the numbers around. Switching to an enum is also possible, but it would change getAccountType's signature and every caller at once, which is more than a readability fix needs. The constant values must stay 0, 1 and 2 so that each == and != keeps its exact sense. The else branch in the button labelling still treats both demo and guest as demo. I still need to check that nothing stores or parses these integers elsewhere. A small test should assert the constant values, and a check with a guest account and a real account should show the same labels and gating as before.